The banner ad-network workers (Vungle, InMobi, Fyber, Mintegral and the rest) each prefix their log lines and init-failure messages with a tag that identifies the adapter. That tag should come from the one shared accessor used across all workers, not from a separate per-call helper, so every adapter tags its output the same way. Today the adapters still use the old helper. They need to move over together, with no change to what is logged or to the failure text reported to callers, so that logs stay easy to filter and the naming stays consistent across the SDK.

In the Vungle banner worker, every failure message and every log call except the `adError.toString()` error log starts with `logPrefix()`. That covers the init trace in `initWorker`, the two init-failure messages (missing `application_id`, missing placement id) that go to both `LogUtil.d` and `notifyInitFail`, the `InitializationListener` `onError` and `onSuccess` logs, the sdk version log, `isPrepared`, and the `BannerAdListener` callbacks for click, failed load, left application and loaded. Some of these concatenate the prefix with `+`. Others use string templates, as in `"${logPrefix()}: try isPrepared: $prepared"`.

The need is consistency. The workers should tag output through the shared `getLogTag()` accessor, and keeping a second name for the same idea invites drift. InMobi, Fyber and Mintegral build their messages the same way, so this is a mechanical substitution in each file. It changes no logic. The same calls, at the same levels, with the same `"adfurikun"` tag and suffix text, simply get their prefix from `getLogTag()`.

I could leave `logPrefix()` in place as a thin alias that forwards to `getLogTag()` and skip touching the adapters. I prefer to convert the call sites. An alias keeps two names alive, and new adapters would keep copying whichever one they saw first. If the old helper goes away, the compiler will flag any missed call site. I still need to check where `logPrefix` is declared and whether anything outside the banner workers uses it before I drop it.

The main edge case is the text itself. Messages passed to `notifyInitFail` reach callers, so I should confirm that `getLogTag()` returns the same string `logPrefix()` did for each worker. Otherwise the reported failure text changes silently. The Vungle `onError` log interpolates `vungleError.localizedMessage`, and the failed-load log appends `baseAd.placementId`. Neither depends on the prefix, so those parts stay as they are. Fyber is worth a look because `logInitStatus` calls the accessor through its `fyber` parameter, `fyber.getLogTag()`. That compiles fine from inside the same class, but it shows the accessor is used on an explicit receiver. In the template strings, the Vungle `isPrepared` and `onAdLoaded` logs and Mintegral's messages, only the name inside `${...}` changes.

This also has to cover every other banner worker that uses the old helper, not just the four I've looked at. I should search the project for any remaining `logPrefix` reference so none are left behind. Behaviour that isn't about logging stays as it is. The early `return` when there's no app context, the `FileUtil.saveAdnwState(..., NOTHING)` calls, setting `mSdkVersion` from `VungleAds.getSdkVersion()` right after init, and `isPrepared` requiring both `bannerView != null` and `isAdLoaded` are all untouched.

A test should pin down the message text reported on init failure. For Vungle with no `application_id`, the string given to `notifyInitFail` should be the worker's tag followed by ": init is failed. application_id is empty". The same check applies to the missing-placement case and to the InMobi, Fyber and Mintegral empty-parameter paths. A simple check that `isPrepared` is false with no view also confirms that the logging edit didn't disturb the return value.